The AdPlayer callback interface in app.http.dispatch takes parameters of the types ra.b_2, ra.f_2 and wa.f_2. These names say nothing, and they do not line up with the Kotlin reflection name and constant types that callers actually pass. The signatures should be stated in those real types, so that implementers can read and compile against them.

Today AdPlayer declares add(ra.b_2, ra.f_2), begin(ra.b_2) returning TypeBuilder, and apply(wa.f_2), along with consume(Object) and finish(). What the shapes describe is a class identifier, a simple name, and a class literal. In kotlin.reflect.jvm.internal.impl those are ClassId, Name and ClassLiteralValue, so I mean to import those three and use them in place of the unclear types. A wrapper or alias would only add another layer of indirection, and the real types already exist.

TypeBuilder is the interface that begin hands back, and its child method returns AdPlayer. It uses the same three placeholder types, so it has to switch at the same time or the two will disagree. After that, any implementers of either interface still need a look, as do any remaining references to ra.* or wa.*. The useful check is that everything compiles and that an implementation can be called with real ClassId, Name and ClassLiteralValue values.